The hearthstone's weaken is supposed to reduce a nearby enemy's attack damage by a fraction. With the current per-difficulty values it removes the whole hit, or more on harder difficulties. A weakened mob should still deal some damage, only less, on every difficulty.

The fifth argument of each Scaling constant, the "减攻量" (attack reduction) value, is 1.0 for EASY and NORMAL, 2.5 for HARD and 3.0 for INCOMPREHENSIBLE. The weaken effect probably applies this value as a fraction of the incoming hit, for example by multiplying the damage by one minus the value. If so, 1.0 cancels the hit completely and 2.5 or 3.0 would push it below zero. I will check how the value is applied, and whether any result is clamped, before I rely on this.

I could change the code that applies the value so it subtracts a flat amount. Scaling the hit by a fraction still makes sense, though, so I will keep that behaviour and change only the values: 0.10 for EASY and NORMAL, 0.25 for HARD and 0.30 for INCOMPREHENSIBLE. NORMAL stays equal to EASY, as the enum comment says it should, and the other five columns stay the same.

A game test should pin this down. A hearthstone ticks once next to a pig with no AI, and the pig then hits a distant cow for 5. The cow's health loss must be above 0 and below 5. The test also needs to be added to the list of host gametests that gets run.